The class that caches the KIS listing master and parses its zip still has the meaningless name m_2, and its cache field is called i. Anyone reading the market-data code cannot tell what the object is. It should carry a name that says what it does, and every place that uses it should follow.

In MarketDataService, listingMaster is built as a NightDataTask over new m_2(8). NightDataTask.fetchListedCodes casts its source to m_2, locks on it, and reads and fills the per-market code cache through the field i. The zip parser is the static m_2.k. The name explains none of this, so I am renaming the class to ListingMaster, the field i to codesByMarket and k to parseListedStocks. The rename changes identifiers only. The caching logic, the 6-hour expiry and the 500-entry floor stay as they are.

The same class also holds the activity behind the ad privacy-options form in its field j. That means MainActionListener and ActionRunnable case 8 cast to it and AdOptionCallback declares its field and constructor parameter with it, and all need the new name. I am leaving j alone because it is shared by two unrelated uses. Splitting the class would be a bigger change and is probably worth a separate look. The class Javadoc needs the new field name. ListingMasterParserTest has to call parseListedStocks and should keep pinning the KOSPI/KOSDAQ filtering unchanged.